The generated Bifrost protobuf class carries an embedded file descriptor that does not match its Java package option, so loading the descriptor can fail or give the wrong package. It should load cleanly and report the correct Java package.

The serialized descriptor in Bifrost ends with the file options, which hold the java_package value "com.melsania.event.model.api.v1.bifrost" and the go_package, followed by the proto3 syntax marker. The package string is 39 characters, but the length bytes in front of it, and in front of the options block that holds it, are one short. Protobuf reads those prefixes literally, so building the FileDescriptor either fails or cuts the package name and misreads the bytes after it. The text itself is right. Only the counts are stale, probably because the package was edited without rerunning the code generator.

I want to regenerate from the .proto with protoc instead of hand-fixing the escapes, so both prefixes come out consistent. The other generated files for this schema probably need the same regeneration, and I still need to check them. A test should load Bifrost.getDescriptor(), assert that its Java package option equals the full string, and confirm the batch_metadata field still resolves to api.base.BatchMetadata.